Several small defects in the 4D planning code give wrong results or hide failures. Co-activities and move conflicts are labelled "CA-01", "CA-11", "CA-21" instead of "CA-1", "CA-2", "CA-3". Imported or copied scenarios get ids such as "01" or "31" instead of the next number. A scenario element is listed among the other elements that share its item, so it is counted against itself. Some planning readers never close their file. Some failures are only logged at debug level and then ignored. Labels and ids should count properly, files should be closed, and real failures should be reported to the caller.

The visible bug is string concatenation. In the co-activity and move-conflict renumbering loops, `"CA-" +ctr + 1` is evaluated left to right. The counter is appended as text, then the literal 1 is appended after it, which gives "CA-01", "CA-11" and so on. The same thing happens in the scenario import and in the scenario copy method, where `"" + m_scenarios.size() + 1` builds "01", "11" or "21" rather than the next id. In every case I put the addition in parentheses so the arithmetic runs before the concatenation. I considered `String.valueOf` or `Integer.toString`, but parentheses are the smallest change and match the existing style. For a copy, the new id depends on whether the copy has already been added to `m_scenarios`. I keep the same `size() + 1` meaning the code already uses.

In the loop that gathers the scenario elements of the active scenario whose transformable item is `item`, the outer element `scenarioElt` also matches. So it ends up in `scenarioEltListContainedThisItem` as well. That list is meant to hold the other elements that share the item, so I exclude `scenarioElt2 == scenarioElt` by identity. Without this, whatever runs on that list probably sees a clash with itself, even when only one element uses the item.

Two planning-file readers open a `bufferedReader` and never close it, whether the read succeeds or hits the `IOException` catch. I add a `finally` that closes it and logs any `IOException` from `close()` at debug, as the existing catch does. I need to check how `bufferedReader` is declared and assigned in both methods. If it can still be null when an exception escapes before assignment, the `close()` call in `finally` would throw. try-with-resources would be tidier. But the readers are declared outside the try, and `bReadCorrectly` is checked after it, so a `finally` is the least disruptive change.

Two methods catch `Exception` and only log at debug. Their callers have no way to know the work failed. I log at error level and rethrow as a `RuntimeException`, wrapping the cause, so the failure reaches the caller. That is a behaviour change. Callers that relied on silent failure need a look, because a broken file or state now stops them instead of leaving half-built data. The same applies to the method that sets `bOk = false` in its catch and then carries on into the pre-load snapshot cleanup with force deletion. After a failure it should not go on and delete anything. So I log the error and return false right away.

For tests, the numbering fixes are easy to pin down. Export one scenario to bytes, import it three times, and check that the third import is named "levage_IMPORT" with id "3". Then load a sample planning, attach one volume to two tasks that overlap in time, and run `detectCoActivities`. The check is that it finds exactly one co-activity, named "CA-1". Both expected values fail under the old concatenation ("21" and "CA-01"), so the tests catch a regression.

The reader close, the self-exclusion and the rethrows are harder to check from outside. I would at least run the existing planning tests to confirm that normal imports do not hit the new exception path.